When an element name contains characters that take more than one byte in the default charset, the GDP serialisation writes a name-length byte that disagrees with the name bytes actually copied. The computed item length disagrees too. Receivers then misparse everything after the name. The written length and the computed size should always match the encoded name bytes.

At present GDPRadioGroup.getGDPItemBytes writes (byte) getName().length() as the length prefix, which is a count of chars. It then copies getName().getBytes() into the buffer, which is a count of encoded bytes. getGDPItemBytesLength also starts from getName().length()+1. For ASCII names the two counts agree. For a name with any multi-byte character the prefix is too small, so the buffer size is undercounted and a reader skips the wrong number of bytes. The fix is to use getName().getBytes().length in both places, so the prefix, the copied bytes and the size calculation all derive from the same encoding. The same char-versus-byte pattern appears in the sibling element classes (string list, mask, RUInt, alarm, table, resizeable table, boolean, markup), and those get the same treatment for consistency.

I am deliberately not changing the charset here. Option strings in the radio group probably have the same issue and still need a look. A test should use a name containing a non-ASCII character. It should check that the first byte equals the encoded length, and that getGDPItemBytes returns the same count as getGDPItemBytesLength.